On the product screen, if the review sort sheet is open when the device rotates, the sheet comes back after the rotation but picking an option such as "Oldest" does nothing. The reviews stay in their old order. Choosing a sort option should still re-sort the reviews after a configuration change, the same way it does without one.

The sort sheet is a SelectSortConditionFragment, and ProductActivity probably subscribes to its getSelectionRelay only when it creates and shows the sheet in response to the "Recommended" tap. After recreation the fragment manager restores the sheet by its tag. The new activity never subscribes to that restored instance, so selections go nowhere. The view model keeps its state across configuration changes, so the fix belongs in onCreate: look up the fragment by SelectSortConditionFragment's simple name and, if it exists, subscribe to its relay. The subscriber logs the sort tap and calls viewModel.setSortType, and the subscription is added to disposables. I'm matching the existing relay wiring rather than moving to fragment results, because that would mean changing the fragment too. I also want to persist screenLogged in onSaveInstanceState so that recreation doesn't log the screen again.

In ProductScreenTest I build the activity with ProductActivity.createIntent and wait for both reviews. Then I open the sheet, switch the qualifiers to "+land" and recreate the activity. The test taps "Oldest" on the restored sheet and asserts that post 1 now comes before post 7.